The clause-scanning code in DataExtractorImpl checks in three separate places whether a keyword found in the FROM text really ends the clause. A letter keyword only counts when it is followed by whitespace or the end of the SQL, so a table name like FORECAST is not mistaken for FOR. The same multi-line condition is copied into all three scanning loops, and any future fix to one copy could easily miss the others. I want this rule to live in one place, documented with its purpose, and parsing behaviour must stay exactly the same.

Each of the three scanning loops finds the next occurrence of a keyword in fromSQL. It checks that the character before it is in the whitespace string. Then it computes afterPos as the keyword position plus the keyword length and accepts the match only in three cases: afterPos equals fromSQL.length(), the keyword does not start with a letter, or the character at afterPos is in whitespace. That trailing-boundary test is what stops a table called FORECAST from ending the clause at FOR. It is written out identically three times, each with its own afterPos local. The copies already look hard to keep in step, and this rule is exactly the kind that gets patched in one loop and forgotten in the others.

I'll move the trailing-boundary test into a private static helper. It takes the SQL, the position just past the keyword, the keyword, and the whitespace set. Each call site then passes the end position directly, and the afterPos locals go away. I'm keeping the preceding-character check inline and the loop structure untouched, so this stays a pure extraction. Merging the three loops would be the bigger cleanup, but I'm not doing it here. Swapping in a regex with word boundaries would quietly change which characters count as separators. I don't want either of those in a change meant to preserve behaviour. The helper gets a short doc comment saying why the check exists. Its mention of brackets depends on what the whitespace string contains at the call sites, which I still need to look at.

The order of the OR terms matters and has to survive unchanged. The end-of-string comparison comes first, so charAt is never called at sql.length(). The non-letter test comes next, so keywords that begin with punctuation skip the boundary check entirely. Since the helper returns the same boolean expression, short-circuiting behaves as before. Nothing else in the file has to change.

A test should cover these cases:
- FOR followed by FORECAST does not end the clause.
- A keyword at the very end of the SQL does end it.
- A keyword followed by a tab or newline ends it, if those are in the whitespace string.
- A non-letter keyword still matches regardless of what follows.

Ideally each of these runs through all three scanning paths, so the three call sites are confirmed to agree.